The friends list tab no longer fits the reworked shared tab and list base class. The hooks it overrides, its access to the hosting activity, the way it subscribes to notifications and the callback it hands to the list widget all have new names or types, so the screen no longer builds. The tab should behave exactly as before: friends first, then open chat rooms, the same long-press menus, and the same empty-state and search handling. It should also redraw its visible rows when the user returns to it after a profile or theme change made while it was hidden.

The tab extends MainTabChildActivity and currently relies on members that have been renamed or changed in the base class. The notification key hook is now getNotificationKey, the item source is queryItems, the reload callback is onItemsLoaded, and the copy step is copyItems. The `context` field is now `activity`. Notification subscriptions go through `sendRequest`, and the list widget callback now comes from `getVisibility()`. HiddenFriendsListActivity picks up the same renames, and ChatRoomActivity moves from ActivityStatus to Visibility, so this is one coordinated API change. This class has to follow it. The name `sendRequest` for what is really an event subscription is unclear to me, but it is the base class's name, so I use it as is.

I am keeping the behaviour and renaming only. queryItems still builds friends first and then open chat rooms, and still records the room count in hiddenFriendCount. onItemsLoaded still logs the size, copies items, refreshes the list and reapplies any non-empty search text. copyItems still calls the super implementation and rebuilds friendRows from Friend instances only, so chat rooms get no row. initViews still calls onItemsLoaded and refreshList before it looks up the empty-state views. That ordering matters because the adapter has to exist first. Every spot that passed `context` now passes `activity`: the mini-profile intents, the adapter, and the AlertDialog builders.

The long-press menu has two more API shifts. ContextArrayAdapter and its MenuItem are now typed with Integer rather than FriendViewHolder. Every MenuItem still gets the holder as its third argument, so I need to confirm the MenuItem constructor still accepts that. The ids stay as they are: 1000 or 1001 for the favourite toggle depending on isFavorite, 1002 for nickname, 1003 for call, 1004 for delete, 1005 for story, 1006 for updating my own profile and 1007 for hide. Chat rooms get 1100 through 1104, with 1101 skipped for plus chats and 1103 skipped where shortcuts are unsupported. FriendListFriendItem's accessor is now getFriend2. The null-friend early return has to stay, because a row can exist without a Friend. The empty view's listener is now FindFriendsClickListener2. The name is unclear, but it is what is available to wire the empty layout.

The new piece is a small refreshView that calls invalidateViews on the list widget's ListView. This redraws visible rows after a profile or theme change made while the tab was hidden. A full reload through onItemsLoaded would also work, but it rebuilds friendRows and reapplies search text, and a pure redraw does not need that. I still need to check whether the base class calls refreshView as a hook and whether it should carry an override annotation.

Edge cases: listWidget must already exist when refreshView runs. That is probably true, since initViews runs in onCreate, but it depends on when the base class calls it. Search text must survive the reload path unchanged. hiddenFriendCount must still equal the number of open chat rooms, because the title depends on it.

A test should check four things. First, that queryItems orders friends before chat rooms and sets hiddenFriendCount. Second, that copyItems leaves only Friend-backed rows. Third, that the friend menu offers exactly the listed ids, including 1001 versus 1000 for favourites and 1005 only when the friend has a story, and that the chat menu drops 1101 for plus chats. Fourth, that refreshView invalidates the list without changing friendRows.